PageCheckTask still reads the screen-mode setting from the old global state holder and opens pages through the old page-opening call on the font screen. Those names no longer line up with the renamed config and font-screen navigation that the rest of the reader now uses. The task should be updated to match, keeping its behaviour unchanged.

Today PageCheckTask.run syncs the position and then branches on AppState.keepScreenOn. In the true branch it saves page state and opens the current item. Otherwise it restores page state and opens at the start index. Both branches go through fontScreen.openPage, and a false result shows the intro. The project is moving that flag to AppConfig and replacing openPage with seekIndex on fontScreen. ScreenCheckTask and LoadTask2 make the same switch, so this task has to follow or it will stop building.

I'll touch only those two references. The branch structure, the save and restore calls, and the failure path through showIntro stay as they are. ScreenCheckTask also changes its failure call to showBackDialog, but I see no need for that here. I should check that seekIndex returns a boolean with the same meaning that openPage had, true when a page opened, because `opened` drives whether the intro appears. A test should pin down both branches: with keepScreenOn true it seeks to getCurrentItem, with it false it seeks to getStartIndex, and a failed seek still falls through to showIntro.